The exposure readout on the camera screen is labelled as a percentage, but it shows the raw exposure value followed by "%". A neutral setting reads "0.0%", the lowest reads "-2.0%", and the highest reads about "5.0%". That is confusing. The label should show where the current exposure sits within the allowed range, from 0% at the minimum to 100% at the maximum, so users can tell how far they can still adjust.

Today the exposure text formats the filter's exposure value with one decimal place and appends a percent sign. From the tests, the value is clamped between -2 and 5. Setting 9 ends at 5, and setting -9 shows "-2.0%". The number is correct, but the unit is not: a negative percentage, or "0.1%" after one step up, means nothing to a user. I want the text to be the value's position in that range, (exposure − min) / (max − min) × 100, still with one decimal place. That keeps the existing format and clamping, and only changes what the number means. I'll base it on the same min and max the clamp already uses rather than repeating the constants, probably in whatever method updates the label after each exposure change.

Now the expectations in CameraScreenTest need recalculating. One step up from neutral (0.1) reads "30.0%". One step down from the maximum (4.9) reads "98.6%". Clamping to the minimum gives "0.0%", and the refresh button, which resets to neutral, now reads "28.6%" instead of "0.0%". The restored-state case with exposure 1.0 reads "42.9%". These pin down both ends of the range, the rounding, and the neutral point. The filter's raw exposure assertions stay as they are, because only the display changes, not the value applied to the GPU filter.